Companion parsers currently implement one interface for generic object creation and rely on separate helpers for element reading. The factory entry point returns an untyped value. Parser companions should be able to expose a typed factory method alongside the XML-reading extensions through a single interface, so call sites get the concrete type without casting.

Right now XmlParserExtensions is a plain, non-generic interface that only offers reading helpers such as isEndDocument on XmlPullParser. Companions like ViewableImpressionImpl and VastWrapper's WrapperParser implement a separate XmlObjectFactory, whose createFromXmlPullParser returns Any. Any caller that wants a ViewableImpressionImpl back has to cast. I'll make XmlParserExtensions generic in T and declare createFromXmlPullParser returning T, with the same throws annotations used for parsing. A companion then gets the helpers and the factory contract from one supertype. I'd rather do that than keep two interfaces and only tighten the factory's return type.

The list helpers belong here as well. addContent should skip null or blank strings, and addIfNotNull should skip nulls. Callers like VastWrapper already use impressions.addContent(xpp.getContent()). The other implementors need to be switched over and their overrides narrowed to the concrete type. Tests should check that addContent ignores "" and whitespace-only input but keeps real text, and that the typed factory returns the same object parse builds.